The account view model no longer builds against the account repository. Its coroutine scope pulls its dispatcher from an import with an unclear name (`u0_2`) that doesn't belong in the code. It also reads session values such as the access token, user email, subscription and welcome/siren state as if they were repository properties, and calls the home-profile fetch by a name the repository doesn't seem to offer. I want the view model to compile again, run its work on the Android main thread, and keep exposing the same values and callbacks to screens.

Right now `jobContext` is `job + u0_2.c()`, taken from an import whose meaning is unclear. I can't tell from that name which dispatcher it gives, so the scope's threading is a mystery. The rest of the class reads repository state through property syntax: `repository.isNewUser`, `isDeviceRegistered`, `accessToken`, `userEmail`, `userName`, `subscriptionId`, and the welcome, token and smart-siren fields near the bottom. `getHomeProfileApi` calls `repository.getHomeProfile`. The repository is being reworked in the same pass (it now builds its client through `CameyeApi.createApi` and uses `code =` on `APIResult.Failure`). From how it's used, it probably exposes these values as functions such as `isNewUser()`, `getAccessToken()`, `getUserEmail()` and `getSubscription()`, and names the fetch `getHomeProfileApi`. I still need to check each of those signatures.

For the dispatcher, I'll use `Dispatchers.Main` explicitly. The view model's listeners feed UI state, so main is the natural choice, and naming it removes the guesswork. I could instead add Kotlin properties to `AccountRepository` so the view model compiles unchanged. I'd rather not grow a second parallel surface on the repository, since other callers probably already use the function form. So I'll keep the view model's public properties (`isNewUser`, `accessToken`, `userId`, `subscriptionId`, `countWelcomeShow` and the rest) unchanged for screens and only change how they read through.

A few details need care. `subscriptionId` maps to `getSubscription()`, and I should confirm that returns the ID and not some other subscription field. `userId` still reads the email, as it does today. `jobContext` is a getter but only read once, when `scope` is built, so switching to Main doesn't change scope lifetime. `Dispatchers.Main` also needs the Android main looper, so plain JVM tests have to install a test main dispatcher. The home-profile listener filtering on Success, Failure and InProgress stays as it is.

Tests should check that each exposed property returns what the matching repository getter returns. In particular `subscriptionId` should match `getSubscription()` and `userId` should match `getUserEmail()`. They should also check that `getHomeProfileApi` forwards InProgress and then a single Success or Failure from the repository, with the listener called on the main dispatcher.